The home screen code is hard to follow because of unclear names and bare numbers. The click listeners call their adapter parameter `adapter1`. The "more" links and the bulletin fallback switch tabs with a plain `1`. Comment and topic rows are built with type codes `1` and `2`. The banner loop variable is called `iterable_element`. A reader has to guess what each number means and which tab it opens, and a later change to tab order or row types could quietly break these spots. Behaviour must not change.

Right now the home fragment registers two anonymous listeners on its `BaseQuickAdapter`. The item click listener takes a parameter named `adapter1`. It casts `adapter1.getItem(position)` to `HomeInfoItem` and reads the article id from either the comment or the topic info. The child click listener checks whether the tapped view is `tv_topic_more` or `tv_comment_more`. It then calls `showTab(1, …)` with a title string naming the list. The bulletin click handler opens an article when the position falls in the range from 0 up to, but not including, `bulletinList.size()`. Otherwise it calls `showTab(1, getString(R.string.all_type_new))`. In `refreshData`, comment rows are wrapped as `new HomeInfoItem(1, homeInfo)` and topic rows as `new HomeInfoItem(2, homeInfo)`. The banner setup loops over `articleItemVOs` with a variable named `iterable_element`.

None of this is broken, but all of it hides intent. The `1` passed to `showTab` is a tab index. Nothing at the call site says it is the Discover tab. The `1` and `2` in `HomeInfoItem` are view types, and they have to agree with however the adapter maps types to layouts. The only hint is a comment. The `adapter1` name exists only to avoid clashing with the outer `adapter`. `iterable_element` says nothing about what is being iterated.

I'll name the tab index at the place that owns the tabs, as `MainFragmentContainer.TAB_DISCOVER`. I'll name the row types on the item class, as `HomeInfoItem.COMMENT` and `HomeInfoItem.TOPIC`. An alternative would be private constants inside this fragment. But the tab index belongs to the container that interprets it, and the row types belong next to the multi-type adapter logic. Keeping them there gives one source of truth for other callers. These constants need to exist with exactly the values in use today: 1 for the Discover tab, 1 for comments and 2 for topics. I still need to check whether they are already declared before I add them. I also need to check where `HomeInfoItem`'s type codes are read, probably in the adapter's type registration, so that those places can use the same names.

I'm renaming the listener parameters to `adapter`. This shadows the outer adapter inside the callback. That is fine, because the library passes the adapter that fired the event, which is the same object the listener was registered on. The loop variable becomes `article`. The subtitle fallback stays as it is: an empty subtitle adds the title instead, so `urls`, `titles`, `subTitles` and `categoryNames` stay the same length and line up by index. I'm also updating the child-click comment to say "Discover tab" instead of "tab 1", so the comment and the code agree.

The same kind of clean-up runs through neighbouring files. Those include the matching `adapter1` rename in the related-article views, clearer parameter names in the car screens, and a duplicated `isAdded()` check collapsed to one. I'll keep every change here to names only, with no change to control flow, conditions or string resources.

Since the behaviour should stay exactly the same, a test should pin down a few things. Tapping the topic "more" link and the comment "more" link should each still open the tab at index 1, with the `all_type_topic` and `all_type_comment` titles. A bulletin tap outside the list range should land on that same tab with `all_type_new`. Rows built in `refreshData` should still report types 1 and 2 for comments and topics. The adapter should still render them with the right layouts. It is also worth asserting that the banner receives lists of equal length when an article has an empty subtitle.